The level-selection tests open NewLevelSelectActivity with a bare launch. No intent is passed in, so they never check how the screen is reached in the real app. A player gets there in two ways: through the main menu's levels entry, or by going back from a finished or abandoned game. If either of those launches starts carrying extras or flags that change how the selection behaves, the tests would still pass. The tests should open the selection with the exact intent each real route produces, so both entry paths are covered.

Today `openSelection()` builds NewLevelSelectActivity through Robolectric with no intent and idles the main looper for a second so the animations finish. Every caller goes through it the same way. That includes the first-visit info test, the tile-state test, the return-from-game test in this class, and `openSelectionOnPage` plus the bonus test in BonusAndRandomTest. In the game-return tests this is odd. The test already catches the intent the game starts, `back`, and checks its component class name, but then it throws that intent away and opens the selection fresh. So whatever the game actually puts on that intent is never delivered to the activity under test.

The fix is to let the intent decide how the selection opens. `openSelection` should take an Intent and hand it to `Robolectric.buildActivity`. The looper idling stays as it is. For the menu path I want a helper that builds MainMenuActivity, clicks the levels entry, and returns `getNextStartedActivity()` from the shadow. That entry is `R.id.textViewMehrspieler`. The id name reads like "multiplayer", which is unclear, but that view is what the menu's levels entry uses, so I'll reference it and not rename anything here. I could hand-build an Intent with the component set. That would only copy what the test assumes, not what the app sends, and catching the real intent from the menu is what gives the test its value.

The return-from-game cases then pass `back` straight in. The one in this class already has it in a local. In BonusAndRandomTest the assertion currently calls `getNextStartedActivity()` inline, so it needs to be pulled into a local `back` before it can be reused. That file also needs the new static import. There is one more spot there: a bare `getNextStartedActivity()` call right after `getNextStartedActivityForResult()`. It looks like a leftover. As far as I can tell it drains the same start from the shadow's queue, so I'll leave it but add a comment saying so, so nobody removes it by mistake.

A couple of edge cases. Building MainMenuActivity for every `fromMenu()` call runs its own setup. If that setup shows a dialog, it would become `ShadowDialog.getLatestDialog()`. The first-visit test checks that the latest dialog is the info dialog right after opening the selection, and on the second open that it's still the same dialog. Since the menu is built before the selection, the selection's dialog should still be the latest on the first open. The second-open check would break if the menu ever started showing a dialog, and I'd notice that. Also, `getNextStartedActivity()` from the menu could return null if the click doesn't start anything. In that case `buildActivity` would probably fail loudly, which is fine as a failure signal.

The tests should pin down that the menu click really targets NewLevelSelectActivity, and that the selection built from each real intent shows the same page, arrows and tile states as before. In the return-from-game cases that means levels 7 and 8 showing as solved and highest-solved, and the bonus count reading "5/80".